A module test's question items carry only their identifier, so the question list cannot show which question each item is. When choosing which questions go into the module test report, each row should display the question's description and let the user tick whether to include it.

Right now ConjPergRecItem maps only its primary key, id_conj_perg_rec_item. It has no link to the question it stands for. So any screen listing these items can show an id at most, never the question text. The test-questions table I'm building needs that text in its first column, next to an include checkbox. That means the item has to reach its PerguntasRespostas.

I'm adding a @ManyToOne to PerguntasRespostas, joined on id_perguntas_respostas, with a getter and setter. That matches the column the table probably already has, which still needs a check against the schema. It also avoids carrying a bare id and fetching the question by hand in the GUI.

The association can be null. The table model should therefore return null for the description instead of dereferencing it. The equals and hashCode code that follows in the class is left as it is.

A test should load an item with a question and confirm the description comes through. It should also confirm that an item with no question doesn't break the row.